The comment-writing module currently fails to compile. BaseEmojiComponent extends the generic BasePresenter without a type argument, and its panel-state observer hands a possibly-null value straight to onCommentEvent. The emoji component should build against the presenter base and its nullable view-finder contract, and ignore empty panel-state updates instead of forwarding them.

BasePresenter is generic over its view finder, yet BaseEmojiComponent names it bare, which Kotlin rejects. BasePresenter's bound is also being loosened to ViewFinder?, and the same goes for BaseViewComponent, so a presenter may be attached to a null finder. The emoji component does not need a specialised finder. I supply plain ViewFinder as the argument. A narrower type would make the unchecked cast already in attachView able to mismatch, and its comment warns that a mismatch only fails later where V's members are used. A nullable argument would weaken the component for no gain.

The PanelStateAbility observer callback receives a nullable value, and onCommentEvent takes a non-null one. The two ways out are to widen onCommentEvent or to guard at the call site. I guard at the call site: a null panel state carries no event, and onCommentEvent can keep its non-null contract. The PanelFlagAbility observer just below probably needs the same check. A test should confirm that a null emission never reaches onCommentEvent and that a real state still does.